The image-loading helper in PaymentUtilsKt that fills an ImageView from a URL is hard to read and does not fit the rest of the loader. It rounds the placeholder by reaching into the fields of a drawable type with an unclear name, builds its request from another unclear type read through single-letter members, and reads the blocked-scheme list under a name that no longer matches BlockedSchemes. The helper should build the placeholder and the request with the same types the loader's delivery and download code expect. Rounding, URL tagging, scheme blocking and caching must behave as they do now.

Today, when a placeholder resource id is given, the helper decodes the bitmap and wraps it in H.b_2. It then sets the corner radius by hand: it compares against the field g, puts the shader from e onto the paint in d only when f is above 0.05, stores f and invalidates. The request is a Y.C_2 built from a weak reference to the view, the URL, the placeholder twice and the transformation list. The helper reads the view through b() and the URL through a cast of e. The blocked-scheme check reads BlockedSchemes.VALUES.

That no longer matches the code around it. BlockedSchemes exposes its list as BLOCKED_SCHEMES, so VALUES probably does not resolve. The loader's deliver method and the kind-5 download in IndexedTask both treat the request as an ImageTarget. They read getView(), key and transformations, and apply each RoundedCorners to a RoundedBitmapDrawable. A Y.C_2 handed down that path would probably fail the cast. So the request has to be an ImageTarget, and its placeholder and image fields have to be RoundedBitmapDrawable.

I could keep the hand-written radius logic and only retype the variable, but then the helper would still poke at paint and shader internals that RoundedBitmapDrawable already manages. Instead I create the placeholder with RoundedBitmapDrawableFactory.create and call setCornerRadius(f). RoundedCorners.apply does the same thing to loaded images, so placeholder and result are rounded the same way. I keep the comment about radii of 0.05 or less. I expect the library drawable to apply that same cut-off and to skip the update when the radius is unchanged, but that is worth confirming against its source. The request's view now comes from getView() and the cache key input from request.key, with no cast.

Edge cases stay as they are. A null num still leaves the placeholder null, and that null is passed as both the failure and the loading drawable. A view that has been collected makes getView() return null, and the helper still skips work. The https-prefix and dot checks before the scheme loop are unchanged, as is the skipping of the loop for an empty blocked list. I still need to look at the dispatcher and ImageSetTask to make sure they read the ImageTarget fields and not leftover members of the old type. I also need to check for other callers of H.b_2 or Y.C_2.

A test should load with a placeholder id and a radius above 0.05. It should check that the view shows a RoundedBitmapDrawable with that corner radius and a shader on its paint. With a radius of 0.05 the paint should have no shader. The view's tag should equal the URL. A URL that matches a blocked prefix should not reach the executor. A successful download should end in deliver with the transformations applied, and a failed one should post the failure drawable.